Reads from the account and session parameter maps are still wrapped in (String) casts, and the account map of "1" still has a (List<String>) cast. Now that those maps return typed values, the casts are noise that clutters the code and hides real type changes. They should go everywhere they appear, with no change in behavior.

In the contract-sign controller, the branch on signType reads "etcconvention_rights" or "client_rights" from getCurrentAccount().getParams() and casts the result to String. The casts point to an older untyped getParams(). Now that the maps return String values, each cast is redundant. The same pattern repeats in the fund activities, the ETC signer, the message handler, the unified-auth screen, and the futures entrust page. One place casts getAccountsByExchange().get("1") to List<String>. Another narrows a stock type through (short)(int), which a plain (short) now covers.

I am dropping only the casts. I am leaving the null handling as it is, so rights.contains stays behind the isEmpty check. The handler's concatenation still puts "null" in front of the tag when client_rights is missing. That is worth a separate look, but it is outside this cleanup. Files that are not yet touched probably have the same casts and should be searched. The build should compile with no unchecked or redundant-cast warnings. A test should confirm that a held right still skips the signature dialog.